The report download job service no longer builds against the reworked session prefs and report sharer singletons: it still reaches `ReportSharer` through a companion and `SessionPrefs` through an `instance` field. It has to keep sharing reports for the stored user, as other callers now do.

Today the service calls `ReportSharer.Companion.sendReport(...)` and loads the user with `SessionPrefs.instance.loadUser(BelraVexApplication.instance)`. Kotlin callers elsewhere are moving to `SessionPrefs.getUser()`. That suggests `SessionPrefs`, and probably `ReportSharer` too, are now plain Kotlin `object` singletons. From Java, such an object is reached through its static `INSTANCE` field, so the old `Companion` and `instance` paths no longer resolve. I could add `@JvmStatic` to those declarations so Java can call them statically. Instead I go through `INSTANCE` here, which keeps the fix inside this Java file and leaves the Kotlin declarations as they are.

Behaviour should not move. A null `ecgId` still returns early. The `valueOf` conversion of `reportUrlType` still throws on an absent or unknown name. No report is sent when `loadUser` returns null, and `this.context` is still set before the post. I still need to confirm that `loadUser` keeps the same signature on the object. A test should pin two things: with a stored user the sharer receives the ecg id and report URL, and with no stored user nothing is sent.